When a bound method reference of kind 10 wraps the onboarding view model and is invoked, it does not refresh onboarding. It falls through to the referrals refresh instead. Invoking it should refresh the onboarding screen, the same as kind 9 does.

Today the `invoke` switch in `BoundMethodReference` handles 4 as the documents refresh, 9 as the onboarding refresh and 11 as the onboarding submit. Every other kind lands in the default branch, which the class comment describes as the referrals refresh. So kind 10, whose receiver is an `OnboardingViewModel`, goes down the referrals path. That probably means a failed cast on the receiver rather than a refresh, and the onboarding screen never reloads.

The smallest fix is to let case 10 share case 9's branch so it casts to `OnboardingViewModel` and calls `refresh()`. I'll also update the class comment. I'm not going to change the call site that picks 10 over to 9, because the kind probably carries its own reference name or signature set up elsewhere; the constructor's handling of 10 still needs a look. A test should bind an `OnboardingViewModel` with kind 10, invoke it and check that `refresh` runs. It should also confirm that kinds 9 and 11 and the default branch behave as before.